The ticket list host fragment is called TicketListFragment3. The name carries a bare number and says nothing about its role as the ViewPager host of the ticket list pages. We want it renamed to describe that role, with every reference and the tests updated so behaviour stays the same.

The pager host that the ticket list pages live under is named TicketListFragment3. It extends TicketBaseFragment, owns the ViewPager and refresh timer, and implements TicketListContainerFragment. Its pages are TicketListFragment2 instances, so the numbered names make it hard to tell host from page. I'm renaming the host to TicketListPagerFragment. TAG, KEY_PURCHASE_INTERRUPTED and KEY_DID_SELECT_TAB all derive from the class name, so their string values change with it. That is probably fine, but restored state saved under the old tag and keys would no longer match, so it needs a look.

The callers all have to move over: FragmentNavigator's back-stack check, TicketListClickListener, RenteroLibrary's SHOW_TICKET_LIST_SCREEN and default branches, RefreshTimerTask, and the doc comment on TicketListContainerFragment. In this test, the page helper and the refresh-timer test look the host up by tag, and the timer test reads "refreshTimer" by reflection. Both must use the new TAG, and that field name must stay the same. The existing tests passing unchanged apart from the name is the check.